The disease library screens have two gaps in test coverage. On the common-diseases list, we don't check what happens when the user pulls up to load more after the last page. On the alphabetical list, we don't check that jumping to a letter lands on that letter's first entry. Both behaviours are easy to break without anyone noticing. Tests should confirm the "已经是最后一页！" toast on the last page and confirm that the letter index points at the right row.

The library test opens "常见疾病", answers getCommDiseaseDateFinished, and checks the six rows. Then it opens "按字母查询", checks the letter-grouped rows, and opens one disease. It never drives the footer refresh. It also never asks the list adapter where a section starts. The common-disease activity is probably a PullToRefreshView.OnFooterRefreshListener. So I can call onFooterRefresh(null) on it directly instead of simulating a drag gesture, which would be fragile under Robolectric. The response seems to come after a delay, so I'll advance time by about 1100 ms before reading ShadowToast's latest text. Passing null as the view is fine only if the handler ignores its argument, and that still needs a look.

For the alphabetical list, the adapter on lvDisease probably implements SectionIndexer, keyed by the letter character. The test already holds the row texts. The natural assertion is that getPositionForSection('J') equals the index of "J 急性阑尾炎" in those rows. That ties the index to the actual header row rather than to a hard-coded number, which would change whenever the seeded diseases change. It also checks that sections line up with the header-prefixed rows, "G 冠心病" followed by a plain "高血压". I need imports for SectionIndexer and PullToRefreshView.